SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 26. The API level being tested is not obvious at a glance. Each check should state the Android release it targets by its named version code, with unchanged behaviour.

In NotificationUtils, Build_notification adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. The channel check creates the CHANNEL_ID channel only when SDK_INT is at least 26 and getNotificationChannel returns null. Both numbers are magic literals. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so behaviour does not change. I am keeping each operator exactly as it is and only swapping the operand.

The same cleanup covers the other files. They use LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19 and N for 24. In Select_sponser_for_team the test is a strict greater-than against 24, so API 24 itself takes the else branch. I am keeping that as it is. Tests here would only confirm that the conditions still match the original literals.